Highscore fetch and submit break when the server's answer contains letters above code 127 (such as "ZOË"), is longer than the loader's buffer, or arrives without a length. These answers should be read in full and stored correctly. Short error messages should also display properly.

Today fetchHighscores and the submit routine both reuse a shared network loader and just set networkBusy. Inside the loader I am making the read path sound. Bytes are masked to 0–255 so letters past 127 no longer go negative. A known-length body gets an int array of its own size. An unknown-length body grows the buffer as it reads and is trimmed to the byte count at the end. Because that trimming leaves data at whatever size the last answer was, reusing one loader would carry a wrong-sized buffer and stale state into the next request. So each request builds a fresh StreamLoader(20000L, 1024), probably the same settings the shared one was created with; that still needs a look.

In the error painter, wrapText runs only when the status text is wider than errorRect[2]. A message that fits leaves wrappedLines holding an earlier message, or nothing at all, and the loop then draws that. I will always wrap, so a short message becomes a single line. A test should run the update three times and check that hs-name0 ends up as "ZOË", then "LONG" with more than 1024 bytes of padding, then "CHUNKED" with no length. Each run should end on the "Done" status.